The date and time picker callbacks in DreamFragment use meaningless parameter names such as p0, p1 and p2. This makes the code hard to read, and the names do not match the Android listener interfaces they override. The parameters should have descriptive names.

DreamFragment implements DatePickerDialog.OnDateSetListener and a time picker listener. onTimeSet currently takes p0, p1 and p2, and onDateSet takes p0 for its picker argument. The onDateSet body already uses year, month and day, so the p0 name sits oddly beside them. onTimeSet has an empty body, so only its signature changes. I am renaming the parameters to view, hourOfDay and minute for onTimeSet, and to view for onDateSet, which follows the Android framework's own naming. Kotlin override parameter names do not change dispatch from the framework, so behaviour stays the same. The only thing to watch is that nothing calls these methods with named arguments. A Kotlin warning about names that differ from the supertype is not a factor, since these listener interfaces are Java interfaces.

The onDateSet body, which sets YEAR, MONTH and DAY_OF_MONTH on dateAndTime, stays the same. No new test is needed. The existing behaviour, that choosing a date updates dateAndTime, should still hold.